The consent-aware file orchestrator no longer matches the storage interface. Callers cannot ask it for a fresh writable batch, and they cannot look up a batch's metadata file through it. Listing files also goes by an outdated name. Writes should keep following the current consent: kept while pending, kept once granted, dropped when refused.

Today `ConsentFileOrchestrator` exposes `getAllFiles()`, which joins the pending and granted orchestrators' lists. It also has a `getWritableFile(file: File)` that passes a file through to `delegateOrchestrator`, so "give me somewhere to write" and "find the file for this batch" are mixed into one call. The interface now separates them into `getWritableFile(forceNewFile)` and `metadataFileFor(file)`, and renames listing to `allFiles()`. The class has to follow, or it stops compiling as a `FileOrchestrator`.

I'll keep the current design of routing through `delegateOrchestrator`, whichever one matches the consent. The alternative is to search pending and granted for the file's owner. Routing means a refused consent reaches the no-op orchestrator, which hands out no writable file and no metadata. `allFiles` still covers only pending and granted.

A test should pin down the consent paths. A pending write lands in the pending folder. Granting consent moves it into the granted folder, and later writes go there too, so `allFiles()` counts both batches. Refusing consent wipes the pending data, and later writes get null.